The prefecture-selection dialog reads area and prefecture ranges and names from `prefectureManager` as properties. The manager's API is moving to explicit getter methods, so this caller no longer matches it. The dialog has to build against the new API while the pickers keep the same bounds, labels and selection behaviour.

Today the dialog sets `pickerArea`'s `minValue`, `maxValue` and `displayedValues` from `prefectureManager.areaStart`, `areaEnd` and `areaNames`. It sets `pickerPrefecture` the same way from `prefectureStart`, `prefectureEnd` and `prefectureNames`. The manager is changing to expose these as functions (`getAreaStart()`, `getPrefectureNames()` and so on). Those are probably Kotlin functions, since Kotlin doesn't map a Java-style getter to a property when the class is declared in Kotlin. So I need to switch each access to a method call. Adding property shims in the manager would keep two parallel APIs, so I'm not doing that. Everything else in this setup stays the same: the wrap settings, starting the area picker at its minimum, and the listener calling `updatePrefecturePicker`.

The order of assignments still matters. `NumberPicker` indexes `displayedValues` by value − min, so it needs at least max − min + 1 entries. The name arrays the getters return should therefore still match the ranges they go with. `updatePrefecturePicker` and any other callers of the old properties probably need the same change. A quick check should open the dialog, scroll through the areas, and confirm that the prefecture picker's bounds and labels update correctly.